Open a movie, go to a cast member's page, open a different movie there, then go back twice and play the first movie in VLC. VLC is told the name of the movie opened last, not the one being played. It should always name the movie actually played.

The play path goes from the play button through the watch-ads-to-play option (with UnityAds as the default network) to the player chooser, and then hands the stream to VLC with a title. My guess is that the title comes from state shared across details screens, probably something like the most recently opened media, and not from the screen the user is on. When The Long Harbor opens from Mira Castell's cast page, that state would point at The Long Harbor. Going back does not reset it, so the first screen then sends VLC the wrong name. I still need to find where the title is read before I change anything. The fix I want is for the VLC hand-off to take the name from the media held by the MovieDetailsActivity that starts playback, not to restore the shared state when a screen regains focus.

For the test, I extend the existing parameterized PlayChooserTest case only when the player is "vlc", so the other players' paths stay as they are. Before tapping play_button, the test taps "Mira Castell", taps "The Long Harbor", goes back twice and settles. The assertions that follow should then confirm that VLC receives the original movie's title, which pins down this back-stack case.